The card-payment tests only cover the happy path, where the server marks the order paid. Nothing checks what happens when the server disappears after it has received the card, so the status poll cannot read the order. In that case the cashier should show the pending status message, close, and report no success to the game, for both the recharge-card and game-card channels. Two more gaps need coverage. A recycled row in the card-type picker must not keep the check mark from the chosen type. The cashier must cope with being opened without any order info.

At present `payByCard` drives a card screen from start to finish. It picks the first card type and a face value, fills in the card and submits it. It then waits until `ApiServer.cardSubmission` returns something for the latest transaction number and calls `ApiServer.markPaid`. After that it waits for the card activity to finish and answers it. The helper has the settlement hard-wired, so every card test can only end in a paid order, and `rechargeCard` and `gameCard` both assert `易接充值成功:success`. I want to exercise what happens after submission without copying the whole form-filling sequence.

My plan is to give `payByCard` a second argument, a `Consumer<String>` that receives the transaction number once the card has reached the server. The two existing tests pass `ApiServer::markPaid` and keep their assertions on `card_money`, `issuer_code` and the success message. I prefer this to a boolean flag or a second near-duplicate helper. A callback keeps the waiting and finishing logic in one place, and each test says exactly how the server settles. The unreadable-status case just passes a lambda that ignores the number and calls `ApiServer.stop()`.

With the server gone, the card screen's status poll cannot read the order. The helper still requires the card activity to be finishing within its wait, so the poll has to give up rather than hang. After that I assert three things. The latest toast must equal `R.string.pay_status_0001_1`, the cashier activity (`cashier.get()`) must be finishing, and `heard("易接充值成功")` must be false. That last check matters most: a network failure must never look like a payment to the game. I put the body in a shared method, `cardWhoseStatusCannotBeReadIsLeftPending`, taking the channel name and screen class. `RechargePayActivity` and `DKPayActivity` each get a one-line test, because both screens probably have their own polling code and either could regress alone. Whether both screens already end up on that pending message when the poll fails still needs a look. If not, their failure branch needs fixing alongside.

The card-type picker is a list dialog whose rows show a right-hand compound drawable as the check mark for the current choice. An adapter that sets the drawable for the chosen row but never clears it will leak the check into any row built from a recycled view. To pin this down, the test picks type 0 and reopens the dialog. It asks the adapter for row 0 and asserts that `getCompoundDrawables()[2]` is present. Then it asks for row 1, passing the row-0 view back as `convertView`, and asserts that slot is null. Going through `getAdapter().getView` directly makes the recycling deterministic instead of depending on how the list lays itself out. If the adapter's `getView` only sets the drawable when the row is selected, it needs an explicit clear for the other rows.

The last gap is `PayOrderActivity` started with an empty `Intent`. The test builds and sets up the activity with no extras and then finishes it. Mainly it guards against the cashier crashing during setup when there is no order info. Its final assertion is weak, because it only holds after the explicit `finish()` call. I should check whether the activity can close itself in this case, so a stronger assertion becomes possible.

The new assertions need `assertNotNull`, `assertNull` and `java.util.function.Consumer` imported. `ApiServer.stop()` has to exist and leave later tests able to restart the server, which probably happens in per-test setup and is worth confirming.